The order-details list models (the summary, order-reference, title and header models, among others) extend and call into the Epoxy list library through package and method names that are hard to read, such as `p.b.a.s`, `F0`, `L0` and `g1`. No reader can tell what each override is for, and the models do not line up with Epoxy's documented API. I want every order-details model written against the library's real public types and method names. Binding, diffing, id assignment, required-attribute checks and validation messages should all behave exactly as they do now.

Today `OrderDetailsSummaryViewModel` extends `p.b.a.s` and implements `p.b.a.y`. It overrides methods whose names say nothing about their role: `F0`, `L0`, `N0`, `O0`, `Q0`, `R0`, `c1`, `d1`, `f1`, `s`, `S0`, `T0` and `U0`. The bodies show what each one is. `Q0` builds an `OrderDetailsSummaryCard` with match-parent width and wrap-content height. `R0` throws because there is no layout resource. `F0` and `s` call `g1` with the pre-bind and post-bind "model was changed" messages. `U0(long)` calls super and returns `this`. These are Epoxy's `EpoxyModel`/`GeneratedModel` hooks, and the sibling models (card, title and header) use the same scheme. Their string attributes are also typed as `p.b.a.p0_2` and read with `.c(context)`.

The problem is only how things are named. I'll map each override to its Epoxy counterpart: `handlePreBind`, `addTo`, `bind(Object)`, `bind(Object, EpoxyModel)`, `buildView`, `getDefaultLayout`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePostBind`, `getSpanSize`, `getViewType` and `id(long)`. `g1` becomes `validateStateHasNotChangedSinceAdded`. In the other models, `p0_2` becomes `StringAttributeData` and `.c(context)` becomes `toString(context)`. I'll write fully qualified `com.airbnb.epoxy` names in the signatures rather than adding imports. That keeps the change local to each declaration and avoids clashing with anything already imported.

`L0` needs the most care. Right now it calls `epoxyController.addInternal(this)` and then `M0(epoxyController)`. I want `addTo` to delegate to `super.addTo(epoxyController)` and then call `addWithDebugValidation(epoxyController)`. I still need to check that the base `addTo` does the same single `addInternal` call and nothing more. I also need to check that `addWithDebugValidation` is what `M0` was, and that it does not add the model a second time. If either is off, the model could be added twice or lose its debug check. I will confirm this against the library before I touch every model.

Two edge cases need checking. First, `N0` and `O0` both become `bind`, so they turn into overloads. The one-argument and two-argument forms resolve by arity, so no call becomes ambiguous. I need to confirm the `@Override` annotations still match real supertype methods. Second, `id(long)` must keep returning the model itself after calling super, so chained builder calls keep working. Everything else stays the same: `getSpanSize` returns its first argument, `getViewType` returns 0, `getDefaultLayout` still throws `UnsupportedOperationException`, and the summary model still only casts in `bind`, `unbind` and the visibility hooks. In the title model, the check for the required title stays after the model is added, so it still throws "A value is required for setTitle" once the model has already reached the controller.

The sibling files change the same way, and the field declarations with `StringAttributeData(null)` or the no-argument constructor keep their current defaults. The generated builder interfaces, the equals/hashCode sections and the other files that still mention `p.b.a` names probably need the same treatment. I'll search the project for any remaining `p.b.a.` references so nothing is left half-converted.

For tests, the first check is that everything compiles against the real library. Beyond that, I'd test several behaviours. An `OrderDetailsSummaryViewModel` added to a controller should appear exactly once. Binding with a previous model of the same class should not touch the card. `buildView` should give match-parent width and wrap-content height layout params. Calling `getDefaultLayout` should still throw. For the card and title models, rebinding with an equal previous model should make no setter calls, while a different title or message, or a previous model of a foreign type, should trigger a set. The validation messages should come through word for word.